When the caixa is closed and the operator asks for the "Resumo de Operações" of an earlier abertura that has already been closed, the summary does not come out right if that closing record has no finalizadora. The closing is not a cash movement, yet it is treated like one when the summary is built. The operator should get a normal printed summary listing only the real movements of that period, such as a DINHEIRO sangria of 100,00. Without it, closed periods cannot be reviewed reliably.

In PdvValorDao, the private resumo(data, pdv, operador) method collects PdvValor rows and groups them into Tuple4 entries keyed by string, with a value and a Finalizadora. Its base filter is "tipo not in (?, ?)", bound to ABERTURA and REDUCAOZ. So a FECHAMENTOOPERADOR row passes the filter and is summed like any other movement. A closing record created without a finalizadora then reaches grouping code that probably expects one. That likely either fails outright or adds a bogus entry to the printed resumo. A closing is a marker, like an opening, and has no place in a summary of operations.

One option is a null guard on the finalizadora inside the grouping loop. I prefer excluding FECHAMENTOOPERADOR by type in the same place ABERTURA and REDUCAOZ are already excluded. That keeps the rule in one spot. It also keeps closings out of the summary even when one happens to carry a finalizadora. The clause becomes three placeholders, with the new code bound between the other two. The placeholder count and the values list must stay in step, or the query parameters shift. The optional pdvId and operator filters come after and are unaffected.

The test in OperacoesCaixaTest should build the exact scenario. It creates an abertura, a 100 sangria with the dinheiro finalizadora, and a FECHAMENTOOPERADOR with no finalizadora. Then it closes the caixa through the existing helper, types the prompts, picks that abertura, and calls operResumoOperacoes. It asserts that the single new printout contains "Resumo de Operações" and a DINHEIRO line of 100,00. In a finally block it restores CAIXA_ABERTO on the PdvLocal and deletes the three records, so other tests are not disturbed.